The three public request methods on OrderPresenter have names that do not say what they do. loadByParam places a bet, loadOrders fetches lottery issue records, and loadCount fetches account info. Callers are hard to read and easy to misuse. Rename them so each name states its purpose, and keep behavior unchanged.

In OrderPresenter, each of these methods returns early when RetrofitClient.getRetrofit() is null and then sends one request. The Javadoc already describes the real job. loadByParam places a bet and routes type 1 to onBetSuccess or onBetFailed. loadOrders loads issue records as type 2. loadCount goes through ApiService for account info, and its type 3 falls to the default branch of RequestCallback. The names are wrong, not the logic, so I am renaming only: placeHk6heBet, loadLotteryIssueRecord and loadAccountInfo. The bodies and type codes stay as they are. The bet-placing method is presumably specific to the hk6he lottery, but that should be confirmed. I would not change the signatures or merge the methods, because the callbacks depend on the type codes.

Every caller has to move too. SavedBetsActivity calls the account-info method in two places and the bet method in one. SavedBetsClickListener calls the bet method. ActivityRef calls the account-info method. LotteryGameChoiceActivity and CountDownTickListener call the issue-record method. The Javadoc in onSubmitError also names the old account-info method and needs the new name. No test should see any change in behavior. Compiling everything and searching for the old names is enough to check that nothing was missed.